The download dialogs in PhotosActivity are wired to listener classes whose names don't match what the buttons do. The folder picker's OK button uses a "Refresh" listener, and its Cancel button uses a "ShareModeEnable" one. The download progress dialog's cancel button uses a "Confirm" listener. Other listeners carry numbered, generic names. Reading or changing the download flow is confusing and risky. Each listener should be named for the dialog and button it serves, with no change in behaviour.

Today the download folder picker attaches RefreshClickListener3 to OK, NavigateUpClickListener to "create folder" and ShareModeEnableClickListener to Cancel. The create-folder prompt uses CreateFolderClickListener2 and NoOpClickListener3. The download progress dialog uses SearchKeyListener3 as its key listener, NoOpClickListener2 for its adapter items and DownloadConfirmListener for its Cancel button. The names are numbered or simply wrong for their role, so no one can tell what a button does without opening each class. I'm renaming each class to its role: DownloadStartClickListener, DownloadFolderCreatePromptListener, DownloadFolderPickerCancelListener, DownloadFolderCreateClickListener, DownloadFolderCreateCancelListener, DownloadDialogSearchKeyListener, DownloadProgressItemClickListener and DownloadCancelClickListener.

This is a pure rename. Each class keeps its fields, constructor arguments and interface, so the wiring in PhotosActivity only swaps constructor names. I'm not folding the listeners into anonymous classes or a shared class, because that would change structure and make the rename harder to verify. Any other references to the old names elsewhere in the project still need a search, since a leftover reference would fail to compile. No behaviour should change. A sensible check is that each button in the three dialogs still triggers the same action as before: start download, prompt for a folder name, create it, and the various cancels.